The player reads its settings by bare numeric index throughout: 2 for shuffle, 3 for repeat, 7 for the idle-screen mini-interface, and other numbers elsewhere. The only link between a number and its meaning is a Russian comment next to it, and a single wrong digit would silently read the wrong setting. Settings lookups should say which setting they mean by name, without changing player behaviour.

In CurrentPlaylistPlayer the shuffle, repeat and idle checks call cppSettings.getSettingOn(2), getSettingOn(3) and getSettingOn(7). Comments such as "настройка 3 - повтор" are all that explain them. The end-of-playlist branch is the worst spot. It combines repeat and shuffle twice, once negated, so it is easy to swap a 2 and a 3 there without noticing. The same problem appears wherever settings are read: the song views use index 9 for the simple view, and AudioPlayer uses 1, 4, 5 and 8.

I'm replacing each literal with a named field on the settings object: set_Shuffle, set_Repeat and set_Idle here, and set_SimpleView, set_Background, set_Preload, set_Disk and set_AllSongsByName in the other classes. Each field must hold exactly the index it replaces, so behaviour stays the same. I'm not reworking the settings class into typed accessors, because renaming at the call sites keeps the change small and easy to check. The Russian comments can stay for now. A test should confirm that each named field equals its old number and that shuffle-with-repeat still reshuffles at the end of the playlist, while repeat alone just continues.